The LoginActivity view binding class imports and annotates with identifiers whose meaning is unclear: annotations `@w0` and `@i_2` from `b.b`, plus a `g_2.f` helper from `app.init` for every view lookup. Nobody reading the binding can tell what these do, and they sit apart from the standard ButterKnife and AndroidX APIs that the rest of the binding layer is moving to. The binding should express the same thread and override contracts and the same required, typed view lookups through the standard, recognisable names, so it reads and maintains like any other ButterKnife binding in the project.

Right now LoginActivity_ViewBinding has two constructors. One takes only the activity and delegates with the window's decor view. The other assigns twelve fields, from loginPhone through loginVerifyCodeLine, each by calling `g_2.f(source, id, description, Class)`. The constructors are marked `@w0` and `unbind()` is marked `@i_2`. The call shape, with a source view, an id, a "field 'x'" description and a target class, matches ButterKnife's required-view-as-type lookup. The annotations sit exactly where ButterKnife puts `@UiThread` and `@CallSuper`. So the behaviour I want to keep is what the code already does. Only the names are opaque.

The problem is readability and consistency. The same cleanup is going through the other bindings: PdfActivity, WebActivity, AutographViewActivity and the new MyCenterFragment binding all use `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. Login should match. Otherwise anyone reading it has to work out what `g_2.f` does, and the `b.b` and `app.init` imports keep the binding tied to helpers whose contract is unclear.

I could keep `g_2` and wrap or alias it. That keeps the unclear dependency, though, and gives the project two names for one operation. A straight swap to `Utils.findRequiredViewAsType` and the AndroidX annotations is simpler and matches its siblings. The argument order and types are the same, so each call only changes its callee. The ids, field-description strings and classes stay exactly as they are, including the `GradientColorTextView` type for homeIpAddress and the misspelled `checkRemberpwd` field. Renaming fields would reach into LoginActivity and its layout, and that is out of scope.

For edge cases, I rely on `findRequiredViewAsType` failing loudly when a view is missing or has the wrong type. I assume `g_2.f` behaved the same way, since the call shape matches, but I should check it before deleting it. If it ever returned null quietly, login code that depends on that would start to crash. The `unbind()` body stays the same, with its "Bindings already cleared." guard. Only its annotation changes. `@CallSuper` and `@UiThread` are lint hints with no runtime effect, so swapping them changes no behaviour.

Beyond this file, I have to check that the AndroidX annotation artifact and the ButterKnife runtime that provides `butterknife.internal.Utils` are on the compile classpath. Then I should search for the remaining users of `g_2`, `ViewFinder` and `b.b`, so I can decide whether those classes can go once every binding has moved over. I also need to check that the imports compile cleanly, with no unused leftovers.

A test should inflate the login layout and build LoginActivity_ViewBinding against it. It should assert that all twelve fields are non-null and have the expected types. It should also assert that calling `unbind()` twice throws IllegalStateException with the existing message. A second case, using a layout missing one id, pins down that a missing required view still fails with an error that names the field.